Restoring an ItemRange from a Parcel reads its three bound fields as RangeBound and its info field as RangeInfo. The range now holds CalendarMonth bounds and a DispatchingParcelable info object, so restoration fails or yields the wrong types. Saved ranges should restore correctly.

In the creator's dispatch, case 650 reads four parcelables in order, three bounds and then the info object. It casts the bounds to RangeBound and the info to RangeInfo, using those classes' loaders. It then calls the ItemRange constructor with a trailing null, which is probably the synthetic marker parameter of a default-argument constructor. Because ItemRange now stores CalendarMonth bounds and a DispatchingParcelable info, these casts no longer match what writeToParcel puts into the parcel. The old constructor signature is probably gone as well.

I keep the read order and the argument order (first, second, info, third) exactly as they are. I only switch the casts and class loaders to CalendarMonth and DispatchingParcelable, and I call the plain four-argument constructor without the null. The write side of ItemRange and any other creators that refer to RangeBound still need a look. A test should write an ItemRange to a Parcel, read it back through this creator, and check that all three months and the info are equal to the originals.